The collection publish screen no longer compiles because the collection detail's tags have become tag objects instead of plain name strings. The tag picker still returns a list of names. The selected names must still end up as the collection's tags, so publishing keeps working.

In onActivityResult, for request code 3 with RESULT_OK, the code takes presenter.getDetail().getTags() and clears it. It then reads the serializable "tagNameList" out of the "data" bundle and adds those strings directly with addAll. The detail model's tags are now a list of com.zallarix.widget.TagView.Tag, so the string list can no longer be added as it is. The local variable type is also wrong. The picker still hands back plain names, so I wrap each name in a new TagView.Tag as I add it. I use 0 as the id, because the result carries only names. I considered changing the picker to return Tag objects, but that would widen the change for no gain here.

The ordering stays as it is. Tags are cleared first, so a result with no bundle or no list still leaves the detail without tags. Whoever reads these tags at publish time probably needs a look too, to make sure it reads the tag name and not a string. A test should check that the selected names come back in order as tags with those names. It should also check that a missing bundle or list leaves the tags empty.